Several names around the game loop mislead readers. The class that drives the rocket the player rides is named as if it were an ending sequence, although pickups and the weapon bar start it mid-run. The colour count read from the display sits in a class described as a bare counter. Two field names in the MIDlet are misspelled, and the distance readout checks for miles with a literal string instead of the unit constant the conversion code uses. I want these names to say what they hold, with no change to gameplay, saved data or the distance display.

The game loop calls `Finale.reset()`, `Finale.update()` and `Finale.draw()` and reads `Finale.active`, `Finale.state`, `Finale.offsetY` and `Finale.sway` in many places. It resets the rocket on every third rocket pickup and when weapon type 4 is used, and deactivates it when entering state 32. It snaps the player onto it in phases 6 and 7, blocks pickups while it runs, and destroys enemies that fall below its height. None of this is an ending. The class's own comment talks about sliding in, holding and sliding out, and the reset sets `offsetY` to 60 << 10. That is a rocket rising, pausing and leaving. So I'm renaming the class to `Rocket`. Every reference then changes, including the self-qualified `Finale.offsetY` uses inside the class.

The sky drawing checks `Counter.count == 4096` to choose a flat fill over a gradient. `Counter`'s comment says it is a single global counter, but the MIDlet stores `ms_vDisplay.numColors()` in it once at start. I'm renaming it to `Device.colorCount`. The startup code can then assign `numColors()` directly, and the `mst_Percents` local goes away. So does `mst_Platform`, which reads `microedition.platform` and is never used. Only the holder's name changes. The value is the same, so the 4096-colour branch behaves as before.

The distance HUD compares `ms_zMeasureUnits` with the literal "mis". `convertFromMeters` and the existing test already use `JumpBoy.UNIT_MILES`. If the literal and the constant ever drifted apart, the readout would stop showing hundredths while the conversion still scaled to miles. Using the constant ties both to one definition. Before swapping, I need to confirm that `UNIT_MILES` really holds "mis". Otherwise, the decimal formatting would change for players whose Measure-Units property says miles.

There are two spelling fixes. `UNIT_FEETS` becomes `UNIT_FEET`, with its value "fts" kept, because the value is what the Measure-Units property is matched against. `ms_zMIDletVerion` becomes `ms_zMIDletVersion`. The version field is used by the save code in three spots: when writing the prefix, when skipping it on load by its length, and when appending it to the help text. Those three need the new name. The stored bytes depend only on the value read from MIDlet-Version, so existing saves load the same way. The known quirk, where a save made under a version string of a different length is misread, is untouched by a rename. I won't mix a fix for it into this work.

I considered keeping the old names and only fixing comments. But `Finale` is read in so many gameplay conditions that the name itself misleads anyone tracing the rocket ride. A comment at the class would not help at each call site. A plain rename keeps the diff mechanical and easy to check. Both moved classes only hold static state and static methods. So nothing else should depend on them beyond direct references. I still need to search the project for any remaining `Finale`, `Counter`, `UNIT_FEETS` or `ms_zMIDletVerion` uses outside the files I'm editing.

For tests, `RulesTest` sets the units to the feet constant and must use the new name. It should still expect 328 for 100 m, and 6 for 100 m in miles. If feasible, a test should pin the mile formatting, for example that a shown distance of 123 renders as 1.23. That would confirm the switch to the constant kept the branch live.